ChildPresenter's five network requests (check-on-work settings, child records, sign-in statistics, sign-in and sign-out) are written with single-letter calls such as `disposables.a`, `.a(...)` and `.b(...)`. They do not read as the usual RxJava chaining and subscribing API. They also don't match the `compositeDisposable` field other presenters use. The presenter is hard to read and may not build against the real library. Each request should use the standard RxJava 2 calls and register with the shared composite. Every request must keep its current arguments, transformer order and success and error callbacks.

Each public method in ChildPresenter follows the same pattern. It reads an id at call time: the school id or child id from `UserInformation`, or the user id from `SharedPreferenceUtil` with an empty-string fallback. It calls one `SchoolApi` endpoint through `NetWorkManager`. It runs the result through `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()`, and subscribes with a pair of method references. The catch is how that is spelled. The disposable goes to `disposables.a(...)`, both transformer steps are `.a(...)`, and the subscribe step is `.b(...)`. What those short names stand for is unclear. Nothing in the class explains them, and they aren't the names RxJava 2 gives to these operations.

The other presenters in this batch, such as BirthdayPresenter, AdsPresenter, DetailPresenter and RecordPresenter2, have the same three-step shape. UpdatePresenter and AlbumPresenter already hold a `compositeDisposable` field and add to it. So the intent is clear. The transformer steps are `compose`, the final step is `subscribe(onNext, onError)`, and the container is a `CompositeDisposable` taking `add`. Whether a `disposables` field still exists on `BasePresenter`, or only `compositeDisposable`, needs a look before I settle on the field name. Using `compositeDisposable` puts ChildPresenter in line with everything else, and it is probably the only one that resolves.

I could add a small helper on `BasePresenter` that takes an observable and two callbacks, and collapse the five near-identical blocks. I'm not doing that here. The job is to make the existing calls name the real API, and a helper would widen the scope across every presenter. ChildPresenter doesn't need explicit `Disposable` or `Consumer` imports either. It passes the `subscribe` result straight into `add` and uses method references, so nothing has to be cast. The presenters that use casts to `Consumer<Response>` and `Consumer<Throwable>` take those imports; this one can do without.

Some details must stay exactly as they are. `handleResult()` has to stay ahead of `applySchedulers()`, so result checking is composed before the scheduler switch, as today. The handlers are declared `throws Exception`. That fits RxJava 2's `Consumer`, whose `accept` may throw, so the method references still compile as subscribe arguments. The ids are still read at the moment each method runs, not cached. Paging, year and month values are still sent as `String.valueOf` of the int, with no offset on the month. Sign-in and sign-out still identify the user by the stored user id rather than the child id.

The same rewrite runs through the rest of the presenters in the set. Each one should get the same treatment in the same pass so the codebase doesn't end up half in one style. I'll also check `ResponseTransformer` and the scheduler provider return `ObservableTransformer`s, or whichever transformer type matches the observable that `SchoolApi` returns, so `compose` type-checks.

A test should pin down, for each of the five methods, which `SchoolApi` endpoint is called and with exactly which arguments. For example, page index 1 and size 20 must arrive as "1" and "20", and a missing user id must arrive as "". A successful emission should reach the matching success handler, and an error should reach the matching error handler. The subscription should also land in `compositeDisposable`, so clearing the presenter disposes any request still in flight.